The added-member page of the Garvero group registration cannot work against the shared Garvero view model. The page reads and drives the draft, its members' orders, the voucher, the product reservation, the benefit, the promotion limit and draft saving under names the view model does not offer, and some state it needs is private. Also, when a registration is refused with HTTP 406, the page has no way to record the limit the server names for that period. The page should compile and behave as before, showing the refused limit, without changing how the shared view model works for other pages.

Today the shared view model keeps everything the added-member page cares about under its own names. The draft sits in the private registrationModel and currentModel. Members whose orders must be created come through orderApiTriggerListener. The promotion-limit breach and "all orders created" states are isExceedPromotionLimit and isMelleNexCompleted. Voucher validation and reservation events come from voucherValidationState() and reserveProductEvents(). The benefit lives in benefitUiModel, and the actions are createOrdersAfterLoadDraft, reserveSelectedProducts, applyVoucherFromSharedData, resetRegistrationModel, computeGarveroVoucherValidationState and saveDraftGarvero. selectedProductStockHandler and numberOfAddedMember are private, and the page probably needs both directly.

The page asks for draftData, membersEvent, isCheckoutReady, orderEvent, refreshCart, submitOrder and similar names instead. I could rename the view model's members, but other pages and the class's own logic rely on the current names. Renaming would spread the change and risk breaking them. So I add a small block of forwarding members that returns the same objects and calls the same functions. Each getter returns the existing LiveData instance rather than a copy, so the page observes exactly the emissions the rest of the class produces. garveroBenefit is a var whose setter writes benefitUiModel, so a value the page sets is the one the class reads back. I widen selectedProductStockHandler and numberOfAddedMember to public instead of aliasing them, since the page needs the objects themselves.

A few aliases combine steps, and their order matters. refreshCart first takes the voucher chosen on the voucher screens through applyVoucherFromSharedData, then revalidates. Revalidating first would check the stale voucher. removeVoucher resets the registration model and then revalidates. refresh and onMembersUpdated both go to computeGarveroVoucherValidationState. showHideCheckout re-emits the draft with notifyObserver, so whatever derives checkout readiness from it is worked out again. isCheckoutReady and totalPriceState deliberately point at the same isMelleNexCompleted, because the total is shown exactly when checkout is ready. saveDraft keeps no-op defaults for both callbacks, so callers that don't care about the outcome can omit them.

For the 406 case I add setPromotionLimit(limitCount, limitPeriod). It replaces _promotionLimitState with a Success holding a single PromotionLimit built from the period and count. I must check PromotionLimit's constructor order, since it takes period before count, and swapping them would silently store the wrong limit. Setting it replaces any limit list loaded earlier. That seems right because the refusal is the latest word, but currentPromotionLimit probably looks the limit up by the current period. I still need to confirm it finds this entry, so promotionLimit reports the refused count.

Other code moves with this. The fragment's imports are pointed at the current dialog, typeface, toast, voucher-state and reservation-event types. AddedMemberViewModel gets a similar set of forwarding names: benefitRefreshEvent, memberListViewedEvent, isShareDraftEnabled and productState. I need to check that every name the fragment uses now resolves on one of the two view models.

Tests should pin down the following. draftData, membersEvent, orderEvent and voucherState return the very instances the class uses internally. updateDraft changes draftData's value. After setPromotionLimit, promotionLimit yields the given count for the matching period and the state is a Success. refreshCart applies the shared voucher before validation runs. removeVoucher leaves the voucher reset and revalidated. showHideCheckout causes isCheckoutReady to emit again. Setting garveroBenefit is visible through the internal benefit value.